Every gift send in GiftSendQueue schedules a two-second failure timeout that is never cancelled. Pending callbacks can therefore be failed after the gift list has already loaded, and rapid sends pile up stale timeouts. Only the latest send should be able to time out, and a successful load should stop it.

Right now sendRequest posts a fresh anonymous Runnable to the handler each time, which calls notifyFailure after 2000 ms. Nothing keeps a reference to it, so nothing can remove it. If onGiftsLoaded delivers results in time, the timer still fires later and calls notifyFailure. Depending on what notifyFailure does with pendingCallbacks, that can fail callbacks queued by a newer send well before their own two seconds are up. Several quick sends also leave several timers running, each able to fail the queue.

I'll keep one final Runnable field so it has a stable identity, and have sendRequest call removeCallbacks before postDelayed, so only one timeout is ever pending. onGiftsLoaded cancels it first, before its early return on an empty queue. It has to check the handler for null, because ensureHandler may not have run if a load arrives first. Probably the error path of requestCallback should cancel the timer too; that still needs a look. A test should check that a load within two seconds leads to no notifyFailure, and that a second send resets the timer.